The names around the sound-effect callbacks and the "set as system sound" flow are misleading. The callback parameters in the effects and recordings screens carry names like fmod_id, secs/percent or result, but the listener interface declares them as progress and effectId. The success flag is called isSetAlarmSuccess, yet it also covers ringtones and notification sounds. Readers are led to misjudge what a value holds. The names should match what they actually mean across the activities, the App wrappers and the adapter, with no change in behaviour.

The FmodListener interface in App already declares onFinish(int effectId), but the implementations do not agree with it. EffectsActivity overrides updateProgress and onFinish with a parameter named fmod_id. RecordingsActivity uses secs/percent for updateProgress and result for onFinish, which is wrong: the first value is a progress amount, not seconds, and the second is an id, not a percentage. The native play and save declarations and their Java wrappers in App also take fmod_id. The boolean isSetAlarmSuccess stores whether a ringtone, notification or alarm sound was applied. lastSaveOption selects which of these it was, so "Alarm" describes only one case.

I will rename the flag to isSetSoundSuccess in both activities and use progress/effectId in every listener override and App wrapper. RecordingsAdapter is different. It passes -id to play, and its callbacks negate the value back to get a list position, so calling that value effectId would mislead as well. There I will name it negatedPosition. That keeps the existing comments about negation consistent with the code and is more honest than one shared name.

One edge case needs care. play and save are native methods, so renaming their Java parameters is fine. JNI binds by method name and signature, not by parameter name. I must not rename the methods themselves. None of the renamed parameters is read inside the override bodies in EffectsActivity, and in the adapter every use is renamed consistently, so no logic changes. No new test is needed beyond a build and a manual check that saving and setting a ringtone, notification or alarm still show the right message.